Several gameplay classes have names that say nothing about their job. There is a "Player2" with no first player. "EventHub" and "EventIds" only load and play sounds. These names mislead anyone reading the code. The classes should be named for their real roles, and nothing should change for the player.

In Enemy's update, the code reads the world's playerController as a Player2 and skips the attack check when that player's animation state is 3. When the enemy dies, it plays the death sound through EventHub.play(EventIds.enemyDeathSound). When the attack animation reaches frame 4 or later, it casts the colliding object to Player2 and calls die(). The classes behave correctly, but the names hide what they do. Player2 is the only player type, and EventHub is a cache of sound players keyed by sound id.

I'm renaming the types themselves rather than adding aliases or wrappers, because two names for one class would keep the confusion alive. Enemy then uses Player in the local variable and in the cast, and calls SoundCache.play(SoundIds.enemyDeathSound). The cast, the frame threshold and the state checks stay as they are. Every other caller has to move over at the same time, including GameplayScreen and Player's own sound calls, or the build breaks. EventIds probably needs a project-wide search for leftover references. No behaviour should change, so the checks are that the code compiles and a quick playthrough still kills the player and plays the enemy death sound.